When a React Native page calls updateDeviceInfo on the property module to save a device to the database, or to set a lockMac or keypadMac, the promise it gets back never settles. The page awaits an answer that never comes, so its flow hangs after the write. These calls should resolve with true once the work is done, so pages can move on. A regression test should cover this too.

In WoPropertyModule.updateDeviceInfo, the saveDeviceToDb branch launches updateDeviceInfoTask on the activity's lifecycleScope on the main dispatcher. The lockMac and keypadMac branches store the simpleMac-normalized value through internalSetMeta, and they skip the write when the value is null. None of these three branches touches the promise, so the JS side never gets an answer. I'll resolve with true at the end of each one. For saveDeviceToDb, the resolve goes inside the coroutine, after updateDeviceInfoTask returns, so the page doesn't hear back before the save has run. For the mac branches it comes right after the optional write. A null mac still resolves, which seems right because skipping the write is documented, not treated as a failure. I won't change the communicationKey branch, which already reaches onFailure on a bad hex id.

In RnBridgeJobsTest I'll save a WoKeypad device into the current home, refresh it with fetchDeviceInCurFamilyV3, and open an AppCompatActivity page so the module has an activity and scope. Then I'll call updateDeviceInfo twice, once with saveDeviceToDb plus iotConnect and once with lockMac. The test should wait until both promises have answered, because the save resolves from a coroutine, and then assert that the answers are exactly true and true. That checks the async path and the synchronous path in one test.